The keyboard view, like several other UI classes, looks up its strings and drawables through the hand-maintained AppResources holder in com.ralnenix.kalaok.lib. It should use the Android-generated R class of that same package instead. Routing lookups through a second holder means another table to keep in sync, and any mismatch can show the wrong label or background. Behavior should not change.

KeyboardView gets the delete and clear key labels from AppResources.StringRes.keyboard_del and keyboard_clear. When a key gains focus, it gets the red selection shape from AppResources.DrawableRes2.shape_bt_select_red and passes it to setMaxWidth2. Every one of these is a plain resource lookup, and the generated R class in the same package already carries R.string.keyboard_del, R.string.keyboard_clear and R.drawable.shape_bt_select_red. So I swap the import for R and map StringRes to R.string and DrawableRes2 to R.drawable. I keep the method calls as they are, including the oddly named setMaxWidth2, because changing what those calls do is outside this work.

This file can't be done by itself. NumericKeyboard, SearchKeyboardView2 and ScoreView get the same treatment, and so do ColorRes references, which map to R.color. I still need to check for any remaining users of AppResources before it can go. A test should pin that index 36 renders the delete label, index 37 renders the clear label, and a focused key still gets the red select background at text size 48.